CloneUtil does not compile. It is annotated with @SourceDebugExtension, but that annotation is never imported. The class also likely relies on Intrinsics and @NotNull without importing them. These references need to resolve so the file builds alongside the other utility classes.

CloneUtil carries a @SourceDebugExtension annotation holding an SMAP string. Its import block brings in Gson, ArrayList and List, but not the annotation. Kotlin-style classes like this probably also call Intrinsics.checkNotNullParameter and mark parameters @NotNull, and those are missing from the imports too. The compiler cannot resolve these names. The smallest fix is to import kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension. I could strip the annotations instead, but the SMAP string is still useful metadata, so I keep it.

The same gap exists in several sibling files, so the fix is a sweep across all of them. Some of those files also need @Nullable, DefaultConstructorMarker or Continuation imported. Others use misnamed annotations, SourceDebugInfo or Nullable2, which should become the real names. In CloneUtil I only need to check which of the three symbols the body actually uses, to avoid adding unused imports. The check for this is simply that the project compiles cleanly.